In the related-agreements screen, the three click handlers are named onViewClicked, onViewClicked2 and onViewClicked3. These names don't say which row opens the privacy policy, the user agreement or the system description. Rename them after what they open, so the code reads clearly and any missing-view error names the right handler.

Each row, cl_1, cl_2 and cl_3, has an @OnClick handler in RelatedAgreementsActivity. cl_1 opens WebActivity for the privacy page, cl_2 opens WebActivity for the user agreement, and cl_3 starts SystemDescriptionActivity. Apart from the intents themselves, the hints about which handler does what are the comments inside each body, mostly short Chinese ones. I am renaming them onPrivacyClicked, onUserAgreementClicked and onSystemDescriptionClicked. Their bodies, including the intents and URLs, stay the same.

The binding class RelatedAgreementsActivity_ViewBinding calls these methods by name and also puts the name into the description string passed to Utils.findRequiredView. It has to change in step with the activity. If it doesn't, it fails to compile, or a missing view produces an error that names a method that no longer exists. I should also search for any other callers of the old names, which probably don't exist. To test, tap each row and check it still opens the same screen as before.